The media upload test in MediaTest is not isolated. It can pick up a MediaUploadManager singleton left registered by an earlier test, and it leaves the shared Retrofit client bound to its stub server. A new Robolectric test now shares that client, so state leaking between tests can make either one fail depending on run order.

Today the test calls MediaUploadManager.registerMediaUploadManager(app) and assumes it gets a fresh manager wired to this test's listener. It only calls unregisterPhotoUploadManager at the end of the happy path, so if an earlier test, or an earlier failure, left a manager registered, registration may return or clash with that stale instance. Separately, RetrofitClient is a singleton that probably caches the base URL and port from the first use. Once this test's server stops, the next test would talk to a dead port unless it resets the client first, as InspectionTest does. InspectionTest already calls RetrofitClient.destroyInstance() before starting, but each test should clean up after itself too.

So before registering, I unregister any existing instance if getInstance() returns non-null. In the finally block I call RetrofitClient.destroyInstance() before server.stop(), so the client is torn down even when an assertion fails. The test should still pin down that the start event fires and that the stored bytes match the photo.